In the post model's reaction and vote methods (getUserReaction, getUserVote, setUserReaction), each one stores App.enabled in a local variable that is never read afterwards. This clutters logic that is already hard to follow and draws unused-variable warnings. The dead locals should go, and reaction and vote behaviour for business and personal sessions must stay exactly the same.

Each of the three methods starts by assigning App.enabled to a local appInitialized, then branches on SessionHelper.isBusinessAccount(ModalDispatcher.getAppContext()). In what I can see of these methods, nothing reads appInitialized again. The business-id matching, NumberParser.toIntOrNull on the business and user ids, and the default return paths all run on their own. So the locals are dead, and I can delete them without touching any branch. I'll still check the full method bodies to confirm nothing further down uses the name.

The one catch is that reading App.enabled might have a side effect, such as a static initializer on App running the first time the field is touched. It is probably a plain static field, but I'll look at App before deleting. If the read does matter, the fix is to make that initialization explicit, not to keep an unused variable around. No other files change, but I'll check whether any of them still reference App.enabled. A test should confirm that getUserReaction, getUserVote and setUserReaction give the same results as before for business and non-business sessions, including a business id that fails to parse and never matches.